The upload-music dialog refers to its reactive timer, schedulers, callback and file-resolution helper through short, unclear names (l_2, b.a.f.g, b.a.m.b_2, com.a.a.a.a_2), so it is hard to read, to review and to keep in step with the rest of the app. It should name the real RxJava and file-chooser types instead, and behave exactly as it does now.

Today submit starts a 3-second timer through l_2.b(3L, TimeUnit.SECONDS). It subscribes on one scheduler, observes on another and ends in a b.a.f.g<Long> whose a method dismisses the loading dialog and the fragment and shows the review toast. The picked file's Uri goes through com.a.a.a.a_2.c. Nothing here says what these types are. Other classes, like the group chat and share view models and the chat repository, are moving the same aliases to io.reactivex names, and this file should match them. So l_2 becomes Flowable, the schedulers become Schedulers and AndroidSchedulers, the callback becomes Consumer<Long>, and the helper becomes FileUtils from the afilechooser package.

Consumer declares accept, so the override has to be renamed from a, or it won't implement the interface. I am only renaming types, not the operator or factory calls (b, c, a, k, Schedulers.a(), AndroidSchedulers.a(), FileUtils.c). Those member names probably still need a look against the real library API separately. The behavior must not change: the fixed 3-second delay, the dismiss order, the toast text, and the null check that leaves fileNameView untouched when the Uri does not resolve. A test should check that submit closes both dialogs and shows the toast after the delay, and that a resolvable Uri shows the file name in 《》 brackets.